The message and wait dialogs do not show the scaled layout. The code scales a view for the custom layout, but the window then gets the raw layout resource again, so on some screens the dialogs come out unscaled. Progress dialogs also break when no title resource is given (an ID of 0): they should show no title. The wait dialog path runs even when no custom layout is set up. Each toast repetition leaves a timer thread alive. Dialogs should keep their scaling, handle a missing title, and not leak threads.

In several of the show methods, the code builds a view `v`. When scaling applies, it passes that view through `DisplayManager.scaleView(v)`. It then calls `window.setContentView(miViewLayoutResId)`. That call inflates the layout a second time from the resource ID, so the scaled view is thrown away and the window shows an unscaled copy. The later `findViewById` lookups for `miTitleResId` and the rest run against that fresh copy. I want every one of those places to hand the prepared `v` to `setContentView`. In the wait-dialog method the layout comes from `vewDialog`, which may or may not be the custom layout. So I pass `v` only when `vewDialog == miViewLayoutResId` and keep inflating by ID for any other layout.

The progress-dialog branches have their own problem. One calls `setTitle(iTitleResID)` with the raw int, and another calls `getString(iTitle)`. When a caller has no title and passes 0, both probably end in a resource lookup that throws. I resolve the string only when the ID is greater than 0 and pass null otherwise, which leaves the dialog with no title. I do this in both branches so they behave the same.

In the wait-dialog method, the `else` after the progress-dialog branch calls `mdlgWaitDialog.show()` without checking anything. When no custom layout ID is configured, `mdlgWaitDialog` is probably not set up for this path. I change that branch to run only when `miViewLayoutResId > 0`, so with neither a progress dialog nor a layout the call does nothing. I still need to check what callers expect in that case.

In `execToast`, each call creates a new `Timer` and never cancels it. Every toast repetition therefore leaves a timer thread running. Since the task fires only once, I make the timer `final` and cancel it at the start of `run()` before calling `initToast`. That is smaller than restructuring the toast loop around a single timer or a Handler.

A test should confirm that a scaled dialog shows the scaled view and that the title text set through `findViewById` appears on screen. It should check that passing 0 as the progress title does not throw and shows no title. It should check that the wait path does nothing when no layout is configured. It should also check that repeated toasts do not build up live timer threads.